The class that holds the running game (the party, the player, quest states, flags, saving and loading, scene and event entry, sprite drawing) is called DebugLog. The MIDlet creates it as its canvas and stores it in a field named gameCanvas. The name suggests a logging helper, so anyone reading the menus, the MIDlet or the tests is misled about where game state lives. The class should carry a name that says it is the game's canvas. Every caller, including the test suites, should use that name, and game behaviour and saved data must stay exactly as they are.

Right now much of the shared game state is reached through static members of DebugLog, though some lives in Hero and ContentLoader. That covers partySize, partyHeroes, player, questStates, progress, savedState, savedMoney, musicOn and platformMode, plus helpers like saveGame, readFlag, writeFlag, enterScene, playEvent, getActor and drawSprite. CMIDlet declares its gameCanvas field with type DebugLog, builds one in startApp, and in destroyApp stores player.getState() into savedState before calling saveGame. Nothing about that is logging. The name is unclear and simply wrong for what the class does, so I want to rename the class to GameCanvas and leave its contents alone.

I'm doing a straight rename rather than splitting the class or adding a wrapper named GameCanvas that forwards to DebugLog. A wrapper would leave two names for one thing and double the static surface the tests touch. Splitting state out of the canvas is a larger design change I don't want to mix into a naming fix. The rename is mechanical: the class declaration and file, the field type and constructor call in CMIDlet, every static reference in GameMenu, and every reference in the test harness and its suites. The suites include SaveTest, GameMenuTest, TitleMenuTest and FieldTest, and probably other sources I still need to grep. In SaveTest, the snapshot helper reads party stats, money, the first quest state and the player's attrs[8] and attrs[9] through the class. The save-then-continue test uses it too, and the no-save test reads questStates and writes the flag through the class, so all of those references move over.

The things a rename can quietly break are string-based. The record store keys "RMS_GAME_HH" and "DS_RMS_SAVEMONEY" are plain strings passed to readFlag and writeFlag, so they are unaffected. Saved games stay readable as long as nothing inside saveGame writes the class name. I should still check for reflection, Class.forName, getClass() resource lookups and any JAD/manifest or build script that names the class. I also need to confirm nothing else in the project is already called GameCanvas, or the rename will collide.

For tests, I don't need new behaviour checks. The existing suites should pass unchanged except for the class they reference. In SaveTest, the snapshot must still match after saving and continuing. With the flag cleared, continue must still start fresh at stage zero, with stats[16] at 5, money at 1000 and the first quest state at 0. Quitting must still keep the money and set DS_RMS_SAVEMONEY. If any of those shift, the rename touched more than a name.